BaseScreen has two misleading fields. charHeight_2 holds the screen height, not a character height. The constant cursor is really the number of trade-panel rows that the backpack rows sit below. Screen code should say what it means, so these names should read truthfully, with no change in how anything draws.

BaseScreen defines charHeight_2 as GameCanvas.screenHeight, which duplicates the existing screenHeight field and wrongly suggests a text metric. MenuScreen uses it to centre the number-entry dialog, the message box, the list popup and the title-screen sprite and selector bar, and to place the title-screen corner at the bottom edge. I'll drop the duplicate and point those uses at screenHeight. That is safer than renaming charHeight_2, because a second field with the same value would only invite this confusion again. The constant cursor = 4 is named like mutable selection state, yet the comment says it counts the four trade-panel rows. I'll rename it tradeRows and keep the value 4.

Any subclass that reads the bare cursor constant has to follow the rename. I need to tell those reads apart from characterData.cursor, which is a different field and stays as it is. Every other reference to charHeight_2 in the project still needs a check. Since the values are identical, a test should confirm that dialog, list and title-screen positions and the backpack row offset render exactly as before.